The recommended-car detail screen still hooks into the pull-to-refresh layout through opaque names: it implements interfaces called g_2 and e_2, takes an f_2 parameter in its callbacks, and calls one-letter methods H, G and c on SmartRefreshLayout. These do not match the refresh library's public API that the rest of the app uses. The screen should use the library's documented listener interfaces and setters, so that it compiles against that API, keeps working when the library changes, and reads like its sibling screens.

Today RecommendCarDetailActivity implements g_2 and e_2 and overrides onRefresh and onLoadMore with an f_2 argument. In initListener it looks up mRefreshLayout three times and calls H(this), G(this) and c(false). It is unclear what those single-letter names mean taken alone. But the callback names, and the order in which the calls are made, line up with registering a refresh listener, registering a load-more listener, and turning load-more off. HistoryDealActivity is moving to the same pattern with the named methods, which supports that reading.

I plan to switch to the library's OnRefreshListener and OnLoadMoreListener interfaces and the RefreshLayout parameter type, and to call setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore(false). Behaviour should stay the same. A refresh resets pageIndex to 1 and calls loadData, a load-more increments pageIndex, and load-more starts out disabled. I'm choosing the library's public names over some local alias or wrapper so this screen matches the others and binds only to the library's stable API. I'm keeping the repeated findViewById calls with safe calls to keep this change small, though a single lookup would be tidier.

One thing still to check is whether the same short names appear in other screens or adapters, which would need the same treatment. I also need to confirm that setEnableLoadMore is called on the same view before it's enabled again elsewhere in this activity. A test should pin down that pulling to refresh brings back page 1, that load-more does not fire until it is enabled, and that once enabled each load-more asks for the next page.